The OTP screen test only covers a key changed to a two-second slice. It never checks that the normal screen's "New code in … s" countdown matches the time really left in the 30-second slice. After the refresh, it only checks that the code has six digits. I want the default countdown checked against the clock, and the refreshed code checked as the correct code for the current time.

Today the test calls `updateOtpOptions` with a slice of 2 before it opens `ShowOTP`. It compares the first code with `otpNow` through `assertTrue` on `equals`, which gives no useful failure message. It matches the refresh text against "New code in [0-2] s" and waits for the code to change. At the end it asserts only that the new code is six characters long. So the usual case is never exercised: the default slice with a countdown taken from `OTPKey.effectiveCurrentOTPTime`. A wrong code of the right length would also pass the last check.

I am splitting the test into two phases. First, I open the screen with the key as stored and compare the code to `otpNow` with `assertEquals`. I compute the expected remaining seconds as 30 minus the effective time modulo 30; I am assuming 30 is the default slice, which should be checked. I pull the shown number out by stripping every non-digit from the refresh text, so the assertion does not depend on the exact wording. I allow a difference of one second, because the clock can tick between the screen drawing and my calculation, and I put both values in the failure message. Second, I set the short slice, open a fresh `ShowOTP`, wait for the code to change, and assert that it equals `otpNow` for that moment.